When a message processor throws a runtime exception, the exception escapes the message handler, so the handler stops working through the message queues and later messages may never run. One faulty processor should not stall everything else. Separately, the check for a registered processor at post time reads the processor map without the locking that registrations probably use.

Right now the handler looks up the processor for the message's context and runs it inside a try/finally. The finally block recycles the message and returns it to the pool, but any exception from proc.run propagates past it, as the existing comment says. That stops this handler from going on with the queues. I will catch RuntimeException, log it at error level with the context, and let the finally block recycle and pool the message as before. I am catching RuntimeException and not Throwable so that Errors still surface.

At post time, mProcessors.containsKey is called without any lock. The handler-side lookup already sits inside a block that probably locks mProcessors, so I will wrap the check in synchronized(mProcessors) to match. The check stays advisory: a processor can still be removed before the message runs, and the handler's null branch already logs that case. Tests should cover three things. A throwing processor must not stop the next queued message from being processed. The failed message must still be recycled. Posting to a context that has no processor must still throw UnsupportedOperationException.